On the challenge screen, the challenge text and the accept and reject buttons do not show in the intended brown. They come out in a wrong or near-invisible colour. The styled text should use the app's brown so the dialog reads correctly and matches the rest of the game.

At the end of the layout setup, `connection.setStyledText` is called for `challengeText`, `acceptButton` and `rejectButton`. The colour argument passed is `R.color.brown`, which is a resource ID, not an actual colour value. The method's colour parameter is probably a plain int colour, given how the call reads. The compiler accepts the ID without complaint, but the integer is then used as ARGB. That explains the wrong colour on all three views.

The fix is to resolve the resource at the call site with `getResources().getColor(R.color.brown)` and leave the `2.0F` argument as it is. I could change `setStyledText` to take a resource ID instead. But it lives on `connection`, probably elsewhere, and other callers may already pass resolved colours, so changing its contract is riskier. Other callers of `setStyledText` still need a look in case they pass resource IDs the same way. `getColor(int)` is deprecated on newer APIs but still works. A check should confirm that the three views render with the brown value from resources.